The download list row still works against the old download entry type. The rest of the SDK now describes installed apps and download tasks with one shared app model: the download manager, its status listener, the banner and the row's action button all pass that model around. As long as the row expects the old type, it cannot be bound to what the manager hands out, and the action button no longer accepts it either. The row should take the shared model and keep showing the same things as before: progress, remaining size, speed with time left, or the state's display name.

Today `DownloadItemView` has two entry points, `bind` and `bindMode`, and both take an `AppEntry`. In both, when `displayType` is `DownloadState.DOWNLOADING`, the row does three things. It sets the progress bar from `entry.mode`, although `bindMode` does this before the state check, so it happens in every state. It writes "剩" plus the formatted difference of `totalSize` and `downloadedSize`. If `entry.progress` is above zero, it writes the formatted speed and "需" plus the formatted duration from `startTime`. In any other state it shows `displayType.displayName`. The names are misleading. `mode` is really the percent done, `progress` is really the speed, and `startTime` is passed to a duration formatter, so it is probably a remaining time and not a start time.

The shared `AppInfo` model in `com.baidu.appx.download` carries the same data under clearer names: `state` of type `AppState`, `progress` for percent done, `transferred` and `total` for bytes, `avgSpeed`, and `time` for remaining seconds. `DownloadButton.setEntry` now takes an `AppInfo`, and `DownloadStatusListener` already reads `app.state`. So this view has to follow, or `actionView.setEntry(entry)` stops compiling. The fix is a straight rename inside both methods, plus the two imports. I am not adding an adapter from the old type. Keeping `AppEntry` alive only for this row would leave two models for one task.

One trap is that `AppInfo` has both `totalSize` and `total`. The remaining-size text must use `total` minus `transferred`, the live transfer counters, not `totalSize`. A second trap is that `progress` changes meaning. It used to be the speed checked against zero and now it is the percent for the progress bar. The speed check and the speed text must read `avgSpeed`. Mixing these up would still compile and would quietly show wrong numbers.

Some field names on the model are unclear. In `bindMode` the title comes from `entry.url` and the icon from `entry.version`, and the model's own comments say that is what those fields hold, so I leave those reads as they are. `avgSpeed` is a float and `time` is a long. I still need to check that `FormatUtils.formatSpeed` and `formatDuration` accept those types, and that they do not need a cast or a new overload. The list adapter or activity that builds these rows and calls `bind` or `bindMode` probably still passes `AppEntry` objects. Those callers need a look, along with any other user of `DownloadState`.

A test should bind an `AppInfo` in `AppState.DOWNLOADING` with a known `progress`, `total`, `transferred`, a positive `avgSpeed` and a `time`. It should then check that the progress bar equals `progress`, that the left text is built from `total - transferred`, and that the size text uses `avgSpeed` and `time`. A second case with `avgSpeed` at zero should show that `bind` clears the size text. A non-downloading state should show `state.displayName`. For `bindMode` with state 0, the test should also confirm the title and icon sources and that the button goes to CANCEL when `clicked` is true.